The click-tracking code is hard to follow because its parameters and fields have misleading names. In the preferences helper, the click-data methods call their second value "status" when it actually holds the ad type, e.g. "s". In the mode-result callback, the fields "bannerKey" and "tag" actually hold the package name and the URL. Rename these so the names say what they carry. Behaviour and stored data must not change.

Today addClickData and removeClickData in AdPrefs build each entry as packageName + "|" + status and store it under CLICK_DATA_KEY. The doc comment uses "pkg|s" as its example. So the second part is a short ad-type code, not a status, and the name misleads anyone reading or calling these methods. ModeResultCallback has the same problem. It stores bannerKey and tag and passes them to AdJalrenoManager.handleAdClick in the package-name and URL slots. I am renaming the parameter to adType and the fields to packageName and url, and updating the doc comment and the inline comment about the exact "package|adType" match to use the same words. I am also removing the stale "Mode 0 is Context.MODE_PRIVATE" comment in getPrefs, because the call already uses the named constant.

This is naming only. The stored format stays "package|type", and findClickData still feeds existing[0] and existing[1] into removal in the same order. Entries already stored keep matching. I still need to check the callers of addClickData and the constructors of ModeResultCallback to confirm they pass the values in the order the new names describe. A test should pin down that adding an entry for a package that already has one replaces it, and that removal matches the exact combined string.